The generated home stub's create path casts the object read from the IIOP stream to _ExecutableService before passing it to PortableRemoteObject.narrow. Over IIOP that reference may arrive as a generic stub, so the cast can fail before narrowing runs. Callers need create to return a usable typed reference.

Right now create reads the reply with __in.read_Object() and immediately casts the result to _ExecutableService. Only then does it hand the value to PortableRemoteObject.narrow, along with executableServiceClass, which is loaded once and cached. The comment just above the call already says the reference must be narrowed rather than cast, because it may come back as a generic stub. A plain org.omg.CORBA.Object stub does not implement the Java remote interface, so that inner cast probably throws ClassCastException and narrow never gets to do its job. The fix is to pass the raw read_Object() result straight into narrow and keep only the outer cast on narrow's return value. The lazy loading of the class and the exception handling stay as they are.

The same pattern appears in the other home and EOImpl stubs, including _MRLService, _ZIPService and the _get_EJBHome paths. They all need the same edit, and the remaining stubs still need a look. A test should pin down that create succeeds when read_Object returns a generic stub that has not yet been narrowed.